The profile-change screen's auto check-in location receiver accepts that broadcast action from any sender on the device, like the app's other dynamically registered receivers. It should only take broadcasts from senders holding the app's own permission, and every screen should apply the same rule.

Right now `UIChangeProfile` builds an `IntentFilter` for "com.tibco.tibbr.android.controllers.AUTOCHECKINGLOCATIONUPDATES" and passes it to the two-argument `registerReceiver`. That overload sets no requirement on the sender, so any app that sends this action reaches `autoCheckInReceiver`. The main activities, the tablet activity and the search and file screens register their receivers the same way, so I am changing them together. I use the four-argument overload, passing the shared permission string from `AppConstants` and a null scheduler so delivery stays on the main thread as it does today.

I could move everything to an in-process local broadcast mechanism. That would mean changing every sender and every receiver. The permission overload keeps the existing action strings and send paths intact.

This file needs the `AppConstants` import. I still need to check that the manifest declares the permission and that the app holds it. I also need to check that the app's own senders actually reach these receivers once the permission is required; otherwise auto check-in updates stop arriving.

A test should pin down two things. An in-app broadcast of the action still reaches the receiver. A broadcast from a sender without the permission does not.